The mirrored center-crop image view misbehaves. It crashes when no drawable is set. When the image has to be cropped horizontally, the mirrored picture ends up shifted sideways instead of centered. It should tolerate an empty view and show the flipped image centered, like a normal center crop.

Right now `applyMirrorMatrix` calls `getDrawable().getIntrinsicWidth()` without checking anything. A view with no drawable set, or one that was cleared, throws a NullPointerException. I'll return early when `getDrawable()` is null. There is nothing to lay out in that case, so leaving the matrix alone is fine. The existing guard for zero intrinsic size covers a different case and stays as it is.

The second problem is the mirror pivot. The comment says the image is scaled and then post-translated toward the view's center before mirroring. So at the point of `postScale(-1, 1, ...)`, the content is probably already centered by `dx`. Flipping around `viewWidth * 0.5f + dx` then moves the result a further 2·dx, which pushes a cropped image off to one side. The correct pivot is simply the view's horizontal center, `viewWidth * 0.5f`. When `dx` is zero nothing changes.

A test should check that a view with no drawable doesn't crash. It should also use an image wider than the view's aspect and check that the mapped bounds of the mirrored image sit symmetrically around the view center.